The vendor payment row binding still sets its date and status text through the old `TextViewBindings` helper. Other binding classes are moving their text and drawable binding to a common `BindingAdapters` helper. This row should use the same shared helper, so text binding stays consistent across screens and the old helper can eventually be retired.

In `ItemVendorPaymentBindingImpl`, when the dirty bits are nonzero, the binding writes amount, description and number into the two detail views through `DetailDescBindings`. It writes the date and status text into `textView` and `labelView` through `TextViewBindings.setText`, and sets the icon background through `setBackgroundResId`. The vendor detail, customer detail and vendor outstanding bindings are moving their text calls to `BindingAdapters.setText`, and their drawable calls to `BindingAdapters.setDrawable`. If this row stayed on `TextViewBindings`, the old helper would be kept alive for this one caller.

The change here is mechanical. I swap the import to `common.BindingAdapters` and route both `setText` calls through it. I keep the same arguments and the same gating on `changed`. The `DetailDescBindings` calls and the icon binding stay as they are. One thing I still need to check is that `BindingAdapters.setText` treats a null string the same way, clearing the view, as the old helper probably did. A null model still leaves the bits set, so date and status are written as null. A test should bind a payment and confirm the date and status labels show the expected strings. It should also bind a null model and confirm both labels are cleared.